PreferenceSyncJob currently syncs preferences by running the article-click work against a layout store. That is the wrong work for this job. It should run the delayed listener-removal work against a player view, passed in as a NativePlayerView. Run should still suspend until that work finishes.

Today run launches a child coroutine on Dispatchers.IO. Inside it, it builds an ArticleClickAction from preferences and a LayoutContentLayout, calls its run with the launched scope, then joins the job. Because the job is a child of the caller's scope, cancelling that scope cancels it. The problem is that the class is wired to the wrong collaborator and the wrong store type. I keep the structure and change only what runs inside launch. I also change the settingsStore constructor type to NativePlayerView, keeping the property name so callers change as little as possible.

DelayedListenerRemoval takes a third argument, which I pass as null, and it is started through invokeSuspend(Unit) rather than a run(scope) method. It is unclear why it has that shape. It does not get the launched scope, so I need to check how it handles cancellation and whether a null third argument is valid. Every caller that builds PreferenceSyncJob has to pass a NativePlayerView now, so those call sites need updating. The KDoc should name the new action and the player. A test should confirm that run returns only after the work completes and that cancelling the parent scope stops it.